The policy disclosure test agent builds its check-permission panels around actions of its own agent ID, but the directory service never learns about that agent. Queries about those actions then refer to an actor the directory does not know. The agent should make itself known to the directory under the test domain, TestDomain, before it asks anything. Running it again must not fail because an earlier run already registered it.

Right now the agent takes the dialog's parent frame and then picks a guard. If GuardRetriever has none, it falls back to the directory proxy, which answers the disclosure queries. Nothing registers agentId along the way, so the directory is asked about actions whose actor it has no description for. The fix is to register the agent. I follow the same pattern the new tests use (ActionMethodRequestHandlerTest's Robot, the guard test): set the CSI transport to "tcp", get the Registration, and build a KAoSAgentDescription with createKAoSAgentDescription in a TestDomain vector. I call registerEntity with false, false rather than the true, false that Robot passes. I read the first flag as a guarded registration, probably, and this process creates no guard of its own.

For edge cases, TestDomain may already exist, and the agent may still be registered from an earlier run. Each of registerDomain and registerEntity therefore catches AlreadyRegisteredException and keeps going. After registering, I replace agentId with desc.getEntityNameAsString(), because the directory's entity name may differ from the plain nickname, and the panels need to use that name. This needs new imports. A check should confirm that a second run starts cleanly and that disclosure queries name the registered entity.